When loading more water fee records fails, the next load-more asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should retry the same page, so users can see every record once the network comes back.

In FeeRightPresenter, the load-more listener increments pageIndex before calling loadWaterFees. The existing comment admits that the increment stays even when the request fails. The request callback only handles success, where it appends bean.getList() to items and refreshes the adapter. Nothing handles failure, so the counter stays ahead of the data actually loaded. Incrementing only on success would mean moving the increment after the response, and that would change the existing paging flow. The smaller fix is to override onFailure in the same callback, call super so the base error handling still runs, and roll pageIndex back.

I guard the decrement with pageIndex > 1 so a failed first-page refresh can never push the counter below the first page. Empty successful pages still advance, and that is unchanged. The other paged screens, such as FeeLeftPresenter and MessageLeftPresenter, get the same override. The listener comment needs updating, and retrofit2.Call has to be imported. A test should fail a load-more and then check that the next request asks for the same page. It should also check that a failure at page 1 leaves pageIndex at 1.